In the swipe list, a row opened to the right still leaves a strip of its front view showing, sized by a separate right-side offset. That offset is not wanted. A row swiped right should slide its front fully out of the way, the way the class documentation will describe it. The left-opening behaviour, including its visible offset, should stay as it is.

Today SwipeListView keeps two fields, offsetLeft and offsetRight. rightOpenX places a right-opened front at the front's width minus offsetRight, clamped at zero, so some of the front stays visible. The class comment says the same thing: offsetLeft (or offsetRight) of the front still showing. The right-side offset isn't wanted, so a right open should move the front by its full width. The simplest fix is to drop the offsetRight field and have rightOpenX return the front's width, still clamped with Math.max at zero. I'd rather remove the field than leave it and set it to zero, because a field nothing needs only invites someone to set it again. I'll reword the class doc to say offsetLeft still shows on a left open and nothing shows on a right open.

Other places in the file probably read or assign offsetRight, such as attribute parsing or a setter. I have to find those and remove them, or the build breaks. Any layout attribute that feeds it needs a look too. A test should check that a row opened to the right ends with its front translated by exactly its width. It should also check that a left open still leaves offsetLeft showing, and that a tap on an open row still closes it.